The session settings screen lets users rename a session and mute its notifications, but moving a session to a different working folder has no end-to-end coverage. Moving should be exercised through the settings UI alongside renaming and muting, so a regression in it gets caught.

The existing UI test in SessionActionsTest opens a session named "Old name", triggers a crash for the report, then goes through settings: it renames the session and toggles the mute switch, waiting until `agent.notify` is false. It then reads the clipboard to check that the report carries the last crash once. Nothing drives the working-folder field, so the move path through settings goes untested.

I'll extend this same test rather than write a new one, because it already has the session open on the settings screen. The test needs a real target, so it first creates a "work" directory under `standIn.folder`. Then it types "work" into the text field labelled "Working folder", clicks "Move" via the semantics OnClick action, and waits until `agent.cwd == "work"`, which pins that the relative name is stored as given. The test gets renamed to mention moving. It probably needs `File`, `SemanticsActions` and `hasSetTextAction` imports, which I still need to check.